The third parameter of startPlay in PlayPresenter is called stopTipDismiss. All it does is decide whether orientation gets locked and unlocked around the dialog. Callers and readers can't guess that from the name. Please rename it so its purpose is obvious, without changing behavior.

In startPlay, the boolean stopTipDismiss is only read inside the dialog callbacks. When it is false, onBeforeDialog calls view.lockOrientation() and onDialogDismissed calls view.unlockOrientation(). When it is true, both calls are skipped. The name suggests it controls whether a tip gets dismissed, which misleads anyone passing the argument. I'm renaming it to skipOrientationLock. The boolean sense stays the same, so every existing caller keeps its behavior with no argument flipping.

I considered inverting the flag to a positive "lockOrientation". I decided against it because every call site would need its value negated, which is easy to get wrong. Because startPlay is an @Override, the declaration in PlayActionListener (or wherever it is defined) probably uses the old name too. That declaration and any javadoc need a look so the names stay consistent. This is a pure rename, so existing tests should still pass. It is still worth a check that passing true leaves lockOrientation and unlockOrientation uncalled, and passing false calls both.